The app still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. We want every screen and binding to use the library's newer `com.scwang.smart.refresh.layout` package, so the project builds against the updated SmartRefresh artifacts and pull-to-refresh and load-more keep working on the category list.

This activity imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. Once the dependency moves to the newer SmartRefresh line, those classes live under `com.scwang.smart.refresh.layout`, and the old imports stop resolving. The class names and the way the refresh and load-more callbacks are wired look unchanged, so I only need to repoint the imports. I won't keep the legacy artifact alongside the new one. Two copies of the same widget would be confusing and likely clash.

The same rename has to happen everywhere the old package appears. That includes other activities, some of which also use `RefreshState`, and the ButterKnife view-binding classes that reference `SmartRefreshLayout`. Layout XML tags, the header and footer setup and the Gradle dependency probably need a look too. A build plus a manual check that pull-to-refresh and load-more still fire on this screen is the test.